When I search for a word, open one of the results, and swipe through the full-screen video list, the list does not continue with that search once it reaches the end of what was loaded. The next page is requested with the wrong value instead of the word I searched for, so the remaining results never appear. Paging in the full-screen list should fetch the next page of the same search, without repeating videos already shown. Category and tag lists opened the same way should also page with their own value rather than the user's.

In VideoListModule, the field userId does several jobs. loadDetail reads it, it is the event key, and, as its own comment says, it is also the argument sent with the search (138), category (159) and tag (158) requests. VideoListActivity.openActivity receives the user id from AppSettings.getUserId() as its last argument. So when the module pages on, ServerApi.search, getCategoryVideos and getTagVideos are probably all sent the user's id rather than the search word, category or tag. The first screen looks fine because the search screen loaded it. The failure only shows when the full-screen list asks for page two.

The module already has repeatId, which carries the caller's second-to-last argument. I plan to send repeatId to these three requests, in both the initial-load block and the load-more block, and to narrow the userId comment to loadDetail and the event key. I could instead pass the keyword through userId at each call site. That would keep one field doing unrelated jobs, and it would break loadDetail and the event key, which really do need the user id. With repeatId, the caller decides what the list is about and userId keeps meaning the user. The search callers still need a look to confirm they put the keyword in the repeatId slot.

Moving case 159 onto repeatId means SubChannelActivity now controls that value. It passes mVideoCategory.getId() there, and I am switching it to getName(), since the category request probably expects the name. The ServerApi.getCategoryVideos contract should be checked to confirm this. The tag branch (158) already passes the category id, and it now reaches getTagVideos too. That needs a look as well.

The test should go through the real flow. It opens home, taps search, types "a", and submits with the IME search action. It lowers SearchManager.PAGE_SIZE to 2 and restores it in a finally block. It checks that the result list holds the first two titles and opens the first one. Then it scrolls the full-screen list to its second item and asserts that the list grows to four titles in order, with the first two not repeated. This shows that the next page came from the same word.